When SNMP auto-discovery finds an agent on a host that is already a known device, it creates a device keyed by the IP address. It should update the existing device instead. Today an existing entry like "core-rtr" at 127.0.0.1 ends up alongside a second device for the same address. Discovered devices also do not appear in the SNMP side's own device view, so follow-up SNMP work, such as configuration changes, cannot find them. Re-discovering a known host should update it in place and make it usable for SNMP right away.

Right now discoverDevices, for every supported context in the completed queue, builds a fresh Device whose id is the host address. It sets the managed service, IP, credential, version and port, then calls deviceService.updateDevice. If the host was already registered under some other id, that write creates a second device with the IP as its id, so the inventory holds two entries for one address. Also, the SNMP layer's SnmpDeviceService is never told about the discovery, so SNMP-side operations probably cannot see the device until something else syncs it.

I'll inject SnmpDeviceService and look up the address with getDeviceByIp. If a device comes back I reuse its id, otherwise I keep the IP as the id as before. After updateDevice I re-read the stored device through deviceService.retrieveDevice and pass that to snmpDeviceService.addOrUpdateDevice. I re-read rather than pass my partial object because updateDevice probably merges the new data with fields already stored, and the SNMP registry should see the merged record. It is worth checking that getDeviceByIp covers devices preloaded from devices.json. The test should seed a known device at 127.0.0.1, run discovery, and assert that exactly one device carries that IP and that it keeps the "core-rtr" id. It should also check that an SNMP configuration request against a newly discovered device works.